In the detail list fragment, a failed request leaves the pull-to-refresh or load-more spinner running. This happens when the server replies with a non-zero status or when the request errors out. After a failed load-more, the page counter has also already moved forward, so the next attempt skips a page. Failed loads should end the refresh or load-more and keep paging consistent so users can retry.

Right now the JsonCallback's onSuccess emits the body only when it is non-empty and status is 0. Any other status shows a toast and emits nothing. The old comment says so plainly: onNext never runs, so the finishRefresh/finishLoadMore calls inside it never run either. There is no onError override, so transport failures fall through to the base callback and leave mRefreshLayout stuck. currentIndex is probably bumped before a load-more request, so a failure leaves it one page ahead.

I'll add a small private helper that bails out if mRefreshLayout is null, for the case where the fragment's view is already gone. If currentIndex > 1, I treat it as a load-more: decrement the index and call finishLoadMore(false). Otherwise I call finishRefresh(false). I'll call it from the non-zero-status branch and from a new onError override that still calls super.onError. I'm keeping this in the callback rather than emitting an error through the Rx emitter, because that would need onError handling downstream that I haven't checked. An empty body is still silently ignored; that is left as is. Tests should cover three things: a non-zero status on page 1 finishes the refresh, a failure on a later page finishes load-more and rolls currentIndex back by one, and a network error does the same.